The non-resizable list view over an array breaks several parts of the standard List contract. toArray() returns null instead of the elements. The list iterator's nextIndex() reports one more than it should. Its set() does not replace the element that next() or previous() last returned. subList(from, to) also does not honour the usual half-open range, where toIndex is excluded and equal indexes give an empty list. Callers that rely on ordinary List behaviour, such as copying, iterating with replacement or slicing, get wrong results. These operations should behave as java.util.List specifies.

Today toArray() is a stub that returns null, so any caller that copies the view gets nothing. I want a fresh Object[] of size() filled from _array, starting at _minIdx, so it matches what get returns for each position. The iterator keeps an absolute cursor, _currentIdx, which starts at f_index + _minIdx. nextIndex() returns _currentIdx - _minIdx + 1. That is off by one: right after listIterator(0) it should be 0, and it should equal the index next() would return.

set() is wrong in two ways. It passes the absolute _currentIdx to the list's own set, which probably expects a list-relative index, so the offset gets applied in the wrong frame. It also targets the cursor position rather than the element just returned. After next() the cursor has already moved past that element, and after previous() it sits on it, so no single cursor-based rule fits both directions. The List contract ties set to the element returned last, so I track that slot in _lastIdx, assign it inside next() and previous(), and write straight to _array at that absolute slot. That avoids translating indexes twice. With that, the captured _list reference is no longer used and can go.

subList currently passes _minIdx + toIndex as the end argument to the constructor. Judging by the fix needed, that argument is probably an inclusive last index, so the view includes the element at toIndex. I pass toIndex - 1 and then set _maxIdx to _minIdx + toIndex directly. That way the bound is exact even when fromIndex equals toIndex, where the constructor argument falls below the start. The doc comment should say the view ends before toIndex and is empty for equal indexes.

Tests should check toArray against get for a sub-view with a nonzero _minIdx, and nextIndex before and after next and previous. They should check that set after next and set after previous each replace the returned element, with the write visible through the parent. Finally, they should check subList sizes, including an empty result when the indexes are equal.